The message view model no longer builds against the reworked page-state types in the shared base view model. It still picks its loading behaviour from older per-type singletons and reports list results through separate "refresh done" and "load-more done" states. It should use the same loading configurations the other view models now use, keeping today's choices: no page change when marking everything read, and a quiet first load of the notice list. After each page of notices it should report the one shared completion state the list screens now expect.

MsgViewModel2 calls execute with configs from the old loading types: DefaultEmpty.instance for the settings check, LoadingIndicator.instance for readAllUnReadNotification, and for the notice list either DefaultEmpty.instance or SilentLoading.instance, depending on isLoaded. When a page of notices arrives, it posts the events, marks the view model loaded, and sets loadState to RefreshDone or LoadMoreDone according to isRefresh. BaseVm now takes a LoadType. DefaultEmpty is a Java class with a static INSTANCE, and LoadingIndicator and DefaultNone are Kotlin objects, so the lowercase instance accessors and the silent-loading type no longer fit.

I map each call onto the closest LoadType. DefaultEmpty.INSTANCE keeps the content whatever comes. LoadingIndicator shows loading but keeps the content. SilentLoading becomes DefaultNone, which leaves the page state as it is, and that is what an unloaded silent fetch needs. I could keep a refresh-versus-load-more split in loadState, but the shared LoadState has no such pair. A single LoadState.Complete ends a refresh and lets load-more go on, so the isRefresh branch goes away. I leave the isWait/isShow arguments to execute as they are; they go through the builder-style overload BaseVm now has under those names.

The fragment that observes loadState for the message list still needs a look, to confirm it treats Complete as ending both the refresh spinner and the load-more footer. The removed RefreshDone, LoadMoreDone and SilentLoading may have other users elsewhere. A test should pin down that a successful listNotices sets loadState to Complete for both isRefresh values and posts the events. It should also check that the config is DefaultEmpty.INSTANCE when isLoaded is true and DefaultNone otherwise.